When the MFA attribute lookup fails for one user, accounts go missing from the result. A single failed lookup stops collection of the remaining results, so only the accounts processed before it come back, and an interrupted wait also gives a partial list. The account list is the main output. MFA details only add to it, so a failed MFA fetch must not make users disappear. The wanted behaviour is that every input account is always returned. An account whose lookup failed comes back without MFA data, and the failure is logged with that user's id.

Today each account gets an MFAAttributesCollector, and executeThreads submits them all with invokeAll. It then walks the futures in order. The catch for ExecutionException sits outside that loop, so the first lookup that throws ends the walk. The list collected up to that point is returned, and updateObjectsList is overwritten with it. Every account after the failing one is silently dropped. An InterruptedException during invokeAll has the same effect: an empty or short list replaces the full one. The only warning is a generic message with no user id.

I want the failure handled at the level where the user is known. So I wrap each collector in a small callable. It calls collector.call() and, on any exception, logs a warning naming userId and returns the original account map. Catching only in executeThreads would still leave me without the account to put back, because a failed Future carries only the exception. I also move the ExecutionException catch inside the loop, so anything still escaping, such as an Error, skips one future and not the rest.

There is still a case where the result can be short: an interruption, or a skipped future. For that I compare the result size with objectsList. Only on a match do I assign it to updateObjectsList. Otherwise the value set earlier stays, which I expect to be a copy of the input; I need to confirm that initialisation above this block. invokeAll keeps task order, so the results line up with the input. One thing to check is whether MFAAttributesCollector mutates `object` before it fails. If it does, a "failed" account could carry partial MFA fields.

A test should mock msGraphExecutor so that one user's MFA request throws while the others succeed. The output must contain every input account in the original order. The successful accounts carry MFA attributes, and the failing one is returned without them. A second test should cover the short-result path and check that the full input list comes back.